The settings click listener no longer builds against the reworked settings and utility classes. It still reads settings fields under their old names, such as the temperature unit, the notification toggles, the "temperature notification shown" flag and the notification fix mode. It also asks the utilities for a dark-theme check and a dialog width that no longer exist under those names. The listener needs to compile again and keep its current behaviour. Every switch, highlight and layout should reflect the same stored preference and screen measurement as before, so nothing a user has set appears to change.

Today this listener reaches into `AppSettings` through names like `temperatureUnit`, `notifyTempShowed`, `notifyMc`, `notifyW`, `checkMai`, `advService`, `notifPermissionOff` and `nullStateFix`. It calls `AppUtils.isDarkTheme` and sizes the hidden-settings dialog with `AppUtils.dialogWidth`. The settings class is now one Java class that loads each stored value into a public field, with `prefsEditor` as the editor. `AppUtils` is now an object that forwards to the top-level helpers, with `isDarkMode` and a `screenWidth` field. `StartingActivity` now stores the display width in `screenWidth`, in place of the old `counter`. None of the old names resolve, so the fix is to point every read and write here at the matching new member.

The temperature row and the theme check are simple. The unit now lives in `temperature`, and the branch values 1 and 2 stay as they are. For theme -1 the choice still goes through a dark-mode query, now `isDarkMode`. The hidden-settings dialog takes `AppUtils.screenWidth` as its width and keeps -1 for the height. That width is the value `StartingActivity` records from `display.getSize`, so the result is the same as before. I'll update the inline comment too, so it names the field the code actually uses.

The notification dialog needs the most care. Each switch has to keep showing the preference its `NotificationSettingHolder` number writes. The holder numbers stay fixed, from 0 for main through 17 for night mode, and only the field each switch reads for its initial checked state changes. The new names don't line up with the view ids by meaning. `switch_widget` reads `notifyDischargeTemp`, `switch_night_mode` reads `notifyChargeNow`, and `switch_full_cap_def` reads `ifNotificationScreenTime`. So I'm matching each old field to the new field loaded from the same stored key, not guessing from the id. I still need to check each pairing against the keys the holders write. A mismatch there would compile cleanly but show the wrong initial state.

The same rule covers the three fix switches, where `nullStateFix` becomes `ifNotificationRemainingInt`, and the advanced switch, which now reads `useOldStyle`. The fix switches keep their 1, 2 and 3 mapping, and any other value leaves all of them unchecked. For the temperature dialog, the code writes the key "isNotifyTempShowed" and commits, and the field now has that same name, `isNotifyTempShowed`. I'll set it to false right after the commit so the in-memory value matches the file. That same field drives whether the extra notification row is visible.

Other callers move at the same time. `MainActivity` switches to `timeNotificationUpdate`, `prefsEditor`, `accessView` and `removeAdsView`, and other files probably need the same treatment. After this file, I'll search the project for any remaining uses of the removed names. The temperature comment here says 1 is Celsius and 2 is Fahrenheit, but the doc on the new field says 0 °C, 1 °F and 2 K. Those two don't agree, and that deserves a separate look rather than a quiet change here.

A test should open each dialog with known stored preferences. It should check that every notification switch comes up checked exactly when its own key is true, and that the fix-mode values 1 to 3 each check exactly one switch. It should also cover dismissing the temperature dialog, which should leave both the stored key and the field false. Beyond that, the highlighted unit button should follow the stored unit, and the hidden-settings dialog should be as wide as the recorded display width.